Image loading code calls Glide through short, unclear method names such as K0, P0, x0, m and n1 instead of its readable API. This makes the code hard to read and maintain. It should use Glide's named methods for transforms, placeholders, error images, bitmap mode and listeners.

In this view holder, both the local-image path and the remote displayUrl path build a RequestOptions and call K0 with a RoundedCorners of dpToPx(10). The name K0 says nothing about what it does. Elsewhere in the project the same kinds of calls appear: P0 with a CenterCrop and a corner transform, x0 for the placeholder in GlideBuild, x for the error drawable, m on the request manager for static images, and n1 for the listener. Each of these matches a named Glide method. I replace K0 here with transform, which keeps the 10 dp radius, and do the same kind of swap in the other adapters and in GlideBuild.

The readable names must resolve against the Glide dependency the project actually uses. The build configuration probably needs a look so these methods compile. No behaviour should change. A useful check is that rounded corners, placeholders, the onlyStatic bitmap path and listener callbacks render and fire as they did before. I also still need to check the remaining files for leftover short-named calls.